The speed-camera (orbis) dialog on the traffic map is wired to the wrong binding: it imports a binding class from a bare `databinding` package and inflates the icon-item binding instead of the dialog's own layout. The dialog should inflate its own dialog layout, with the camera item and the member-dependent selected state bound, the same way the other map icon dialogs do.

Right now `MapOrbisDialog.onCreateDialog` calls `OrbisIconItemBinding.inflate` with no parent and then assigns `iconItem` and `selected` as properties. That binding is imported from `databinding`, while the sibling dialogs use generated bindings under `app.databinding`, so this import probably no longer resolves. It also ties the dialog to an icon-item layout rather than a dialog layout. I plan to inflate through `DataBindingUtil.inflate` with `R.layout.dialog_map_orbis` explicitly, typed as `app.databinding.OrbisIconDialogBinding`. The police-trap and defined-regulation dialogs move to this same pattern, and it makes the layout resource visible at the call site.

I use the `setIconItem` and `setSelected` setters to match those dialogs. `memberUseCase.isMember` is already read as a property here, in line with the view models that are dropping the call form. Membership is still sampled once when the dialog is built, as the comment says, and the view is still inflated with a null parent because MaterialDialog attaches it. The layout's variable names need a look to confirm they are `iconItem` and `selected`. A test should check that the dialog inflates and that the selected state follows membership.